The restart lambda that replays ServerComposables.LatencyStats keeps its MediaServerOverview in a field called uiState, and its constructor names that parameter errorInfo. Neither name says what the object is. Readers tracing recomposition can be misled, so the field and parameter should carry names that match their contents.

ActionBarLambda holds three things: a MediaServerOverview, an AppColors, and the caller's changed int. Its invoke method ORs bit 0 into the changed int before updateChangedFlags, so the replay is never skipped. It then passes the stored overview and colors to LatencyStats. The behaviour is fine. The problem is that one value has two names, uiState for the field and errorInfo for the constructor parameter, and neither fits a server overview. I'll name both overview, after the type, and leave colors and $$changed as they are because those names are already accurate.

This is a rename only, so the argument order, the flag arithmetic and the call target stay the same. The field is public, so I still need to check whether any other code reads ActionBarLambda.uiState. The other restart lambdas are getting the same kind of name cleanup, so this one will line up with them. A test would simply confirm that LatencyStats receives the same overview and colors, with the changed flags carrying bit 0.